Parameter names across the full-text operand classes disagree about what the trailing integer of matchWord, eliminate and getMatchingAtomCount means. Different classes call it a character, an offset, a sentence or a context, and one wrapper even lists paragraph and sentence in swapped order. These names should consistently say what the value is, so readers stop misreading the matching code. Behaviour must not change.

In FTMatchPhrase.matchWord, the last argument is named a_character, and the comment calls it a character offset that the token reports as the start of the match. The value is actually compared against and stored in m_refinement, which is reset to Integer.MAX_VALUE before the recursive re-match. The name and the comment therefore describe something the code does not clearly track. I am renaming the parameter to a_refinement, passing it through unchanged in the recursive call, and rewording the comment so it only says the smallest refinement among the matched words is kept and reported. The min logic itself stays exactly as it is.

The same cleanup applies to the other operands. FTMatchAnyWord gets a_refinement in place of a_offset and a_context, and a_errContext in place of a_text for bind. FTHighlightedOperand declares a_sentence before a_paragraph and forwards them in that same order, so it works, but it reads as a swap. I am reordering the names to paragraph, sentence and renaming the rest. Other implementations probably need a look for the same drift. Since this is naming only, the existing phrase and highlighting tests should pass unchanged. A useful test would confirm that a highlighted phrase still reports the right paragraph, sentence and refinement.